When HTML output is switched on for the XML annotator, markups should come out as span elements whose class is the markup's type, such as a span with class gruss around "Sehr". Today that span conversion can be lost, so HTML output does not reliably contain those spans.

In AbstractXMLAnnotator, each markup is already rewritten as a "span" Markup with its type copied into the "class" attribute when htmlOutput is set. However, the rewritten markup is only added to markupsToSort, and markups is only replaced by that list, when alertOverlapping is false. With alertOverlapping on, the converted spans are built and then thrown away, and the original typed markups are emitted instead. A plain XMLAnnotator run with only setHtmlOutput(true) leaves alertOverlapping at whatever it is set to by default, and that is probably on. The fix is to widen both guards to `!alertOverlapping || htmlOutput`. That keeps the conversion and avoids building a separate HTML-only path.

What I still need to check is how alertOverlapping's handling of the unsorted list interacts with the sorted list once HTML mode forces the sorted list into use. The test should annotate "Sehr geehrte" with a "gruss" markup covering offsets 0 to 4. It should assert that the output contains the span with class gruss wrapping "Sehr", and it should do this without touching alertOverlapping.